In the UI test helpers, finding a widget that matches some condition means calling find with index 0, 1, 2 and so on. Each call walks the whole control tree again, so every lookup costs quadratic time and repeats the same loop boilerplate. Tests need one walk that returns every matching control, so they can filter it simply.

Right now find(root, type, index) builds a full depth-first list through collect and then hands back one element. The button helper here, and helpers in the translation editor, regex editor and wizard tests, probe indexes in a loop until find returns null. So each probe re-collects the whole tree, and the regex editor's text helper calls find up to three times per index. The list is already there inside find. It just isn't exposed.

I'll lift the collecting into a public all(root, type) that returns the depth-first list, and make find a thin index into it, so callers that use an index keep working unchanged. I'll rewrite button as a stream filter on text or data with findFirst, keeping the "no button " + key assertion message. The other test helpers should move to the same pattern. One caveat there: when a radio index is out of range, toList().get throws IndexOutOfBoundsException instead of an AssertionError, which seems acceptable. Existing tests that click buttons by label or dialog id should pin down that the order and matching stay the same.